The UI-facing attendance model in attendance3 is called AttendanceData2, a name that says nothing about its role. Next to AttendanceData it is easy to mix up. It should get a name that says it is the UI-layer model, and every caller should use that name consistently.

Today FullScreenImageHandler is a Lambda implementing Function2. Its untyped invoke casts the second argument to AttendanceData2 and forwards to a typed invoke. The typed invoke checks that the url is non-null, takes the fragment's ImageAndTooltipListener and does nothing when that is absent. The model itself is built by AttendanceData.toAttendanceItem. It is consumed by the mark-attendance blocking extensions, the analytics helpers, FinesIntentFactory and the approval callbacks. I want a pure rename to AttendanceDataUI rather than a typealias, so the old name does not linger.

This file needs two changes: the import, and the cast plus the parameter type in both invoke methods. Behaviour stays the same, and null attendanceData is still passed straight through. The cast is checked at runtime, but a missed caller would surface as a compile error, not as a ClassCastException. That makes a project-wide search for AttendanceData2 worthwhile. A test should pin that a tap forwards the url and the data and does nothing when the callback is null.